The FMU information panel shows a "canHandleHybridStepping" row worked out by guessing from vendor annotations. The guess is unreliable and can fail on FMUs whose annotations are not what it expects. The panel should stop showing it, and the project should stop depending on that guess.

Today `DaccosimUtils.isHybridCoSim` takes a v2 model description and looks only at the first vendor annotation. It casts that annotation to `Tool` and checks `getHybridCoSim()`. An FMU whose first annotation is another kind would probably throw a ClassCastException. Tool annotations in any later position are ignored. `FmuInfoDisplay` also casts the description to the v2 type before calling it, which adds another place where it can fail. The row is not a real FMI capability, so the right fix is to remove it rather than make the annotation scan more robust.

I'll delete the helper and its `Tool` import, and drop both the static import and the row from `FmuInfoDisplay`. Other callers of `isHybridCoSim` still need a search, because any left would stop compiling. A test should open the info panel on an ordinary FMU, such as one built by the new `TestFmus` writer, and check that it fills without exceptions and still lists the default experiment rows.